When a highlight overlay covers several views, only the first highlighted rectangle is cut out of the dimming mask. Every other target stays dimmed under the overlay. All highlighted areas should show through clearly, so that multi-target guides actually show each target.

Right now the draw code in HighLight covers the mask by painting four bands around rects.get(0): above it, below it, and to the left and right of it. Every other rect in rects falls inside those bands and gets dimmed. After that, when shadow is set, a frame is drawn around every rect, so extra targets end up framed but still darkened. Building the bands by hand for several rects would mean splitting the screen into pieces, and that gets messy fast when rects overlap or line up.

My plan is to add each rect to one Path and set INVERSE_WINDING as its fill type, then draw that Path once with maskPaint. This fills everything outside the union of the rects, and overlaps take care of themselves. The early path that fills the whole screen with drawRect and returns stays as it is. A test should check that pixels inside every rect stay unmasked, including rects that overlap, and that pixels outside all of them get the mask color.